The comment bar's send-button touch handling in the My Moments screen is written inline as an anonymous class inside the activity, unlike the screen's other handlers, which live in their own named classes. Move it out so the activity stays lean and consistent, without changing behaviour: every touch in the send area is still consumed, and one tap still sends the comment exactly once.

Right now `MyMomentsActivity` gets the send button's hit rect and installs an anonymous `TouchDelegate` subclass on `commentBar.sendButton`. Its `onTouchEvent` returns true for every event and calls `sendComment()` only on `ACTION_UP`, so one tap sends once. That is the only reason the activity imports `MotionEvent` and `TouchDelegate`. The screen's other handlers, such as `MomentsEditorActionListener` and `MyMomentsAddClickListener`, are already separate classes that take the activity as their target. I am moving this delegate into a named class, `MyMomentsTouchDelegate` in `app.callbacks`, built from the activity, the rect and the button. The send logic stays in the activity and is not copied into the delegate.

The new class needs to keep the exact semantics. It must return true for all events, including DOWN, MOVE and CANCEL, and call `sendComment()` on UP alone. If it started returning false or also sent on DOWN, a tap would either leak to the view underneath or send twice. Because the class lives in another package, `sendComment()` probably has to become public, and I still need to check its current visibility. Once the inline class is gone, the two imports become unused and can go, while `Rect` stays in use. A test should feed a DOWN, MOVE and UP sequence through the delegate. It should check that each event is consumed and that `sendComment` runs exactly once, on the UP.